The stitch tool test helper that opens an editor from the More page pries open the JDK's java.io package at runtime, using sun.misc.Unsafe and a private lookup, every time a test opens a tool. This is fragile, tied to JDK internals, and hides the test's real environment needs. The helper should open the tool and prepare the Collages path without tampering with JVM internals.

Right now openTool calls openJavaIo first. That method takes theUnsafe from sun.misc.Unsafe, uses it to read the private IMPL_LOOKUP of MethodHandles.Lookup, and then invokes Module.implAddOpensToAllUnnamed on java.base for "java.io". The comment gives the reason: Robolectric's native graphics close decoded files through FileDescriptor's private field, and this JVM keeps that field closed unless started with --add-opens java.base/java.io=ALL-UNNAMED. So the test acts out a JVM flag through reflection on internal APIs, and any JDK update can break it. Because of it, openTool has to declare throws Throwable, and so must every caller.

I'm dropping openJavaIo completely and narrowing openTool back to throws Exception. The rest of openTool is unchanged: it still points AlbumManager.collagesPath at DCIM/Collages under the given root and then drives the main activity. Keeping a softer reflective fallback is the alternative I'm not taking, because it would only hide the dependency again. The open for java.io has to come from the test JVM's configuration, and I still need to check that the build passes that flag to the Robolectric test task. Callers that were written against Throwable still compile. A test should confirm that opening the stitch tool and decoding the two photos works with only the configured JVM arguments.